Link play has no way in from the library, and the link setup screen and its slot list do not build against the shared option and header components. Their call sites use parameter names that those components do not take. The library's tools need a LINK entry that opens a working setup page, so two to four GBA games can be joined by a link cable.

LinkSlots passes entries and metrics to OptionRows, and options to the add button. LinkSetupScreen calls ToolHeader with fittedTitle, metrics and onNext. It calls LinkSlots with rows, addEnabled, metrics and onAt, and the picker with selectedLabel. These names probably don't match what the shared components declare, so I am renaming the call sites rather than adding aliases to the shared API. In LinkSlots that means rows, m and iconLayers. On the setup screen it means toolId, m and onBack on the header, games, showAdd, m and onPick on LinkSlots, and label on the picker. The logic stays the same: the index each row passes to onPick, the cap of four slots, and taps being dropped while starting. LinkSetupScreen's type parameter also needs an Any bound, probably for the picker.

Beyond the rename, the library gets a LINK tool that starts a new LinkActivity. A Robolectric test should tap LINK PLAY, add Alpha and Beta through ADD A GAME, start the link, and assert that two game views appear.